The ElriTec options binding no longer compiles against the project's current code. It still imports the binding-adapter and click-listener types from their old packages. It calls the data-binding and LiveData framework through short, unclear method names instead of their public ones. It also reaches into Kotlin properties as if they were plain fields. Nothing in the binding lets a full rebind be requested. The class needs to build again and keep the same mosaic and blur tap behaviour, so the fit-feature editor screen works as before.

This binding backs the ElriTec options panel. When a mosaic or blur option is tapped, the click handler reads the current effect from the shared EditorViewModel. If that effect is an ElriTecEffect.Image of the same kind, it navigates to the adjust fragment. If it is another image effect, it replaces it, with mosaic at progress 40 and blur at progress 12. If there is no image effect, it pulls the pending bitmap from ElriTecActivity. It then switches the view model's selectedEffect to MOSAIC or BLUR and hands the bitmap to the shared model. When the host is another activity or the bitmap is null, the tap does nothing. That logic is sound. What breaks the build is the way it calls everything around it.

The binding uses names that no longer resolve. It calls ViewDataBinding.i to map the layout's views, d() to read LiveData, i(...) to set LiveData, and u() on the fragment to get its activity. It reads ElriTecActivity.pendingData, transition.bitmap and Image.effect as static fields or plain fields. It imports BindingAdapters from app.adapter and ClickListener from app.callback. The sibling bindings, such as TextColorWordBinding and GradientsBinding, are already moving to common.BindingAdapters, callback.ClickListener, mapBindings, executeBindings, requestRebind and onClick. So the fix is to bring this class into line with them rather than add shims that keep the old names alive.

The mappings follow from the framework's public API. mapBindings takes the extra includes argument, which I pass as null, and keeps the five-slot count. The LiveData read becomes getValue(). The activity lookup becomes getActivity(). The effect, bitmap and pending-data accessors become Kotlin getters; pendingData lives on the activity's companion, so it is read through Companion.getPendingData(). The click entry point has to match the interface method. Since the other bindings implement onClick(int, View), onOptionClick is renamed to onClick. Otherwise the override stops compiling, or the method silently never gets called.

For setting selectedEffect I use postValue, which I believe the old i(...) call stood for. It has a timing consequence I want to keep in mind. postValue dispatches on the next main-loop pass, while vm.bitmap is assigned right away. Observers that executeBindings wires to selectedEffect therefore see MOSAIC or BLUR slightly after the shared model already holds the bitmap. I'm keeping that ordering and not changing it to setValue. The handler may not always run on the main thread, and this rename shouldn't alter behaviour.

The class also lacks invalidateAll. I add it following the same pattern as the siblings: under the lock, set dirtyFlags to 0x8 and call requestRebind(). I still need to check executeBindings here to make sure 0x8 is the bit that reattaches the click listeners and re-runs the initial bindings. If it is only part of the flag set, a forced invalidate would skip some of the work. Also, because invalidateAll assigns the flags rather than OR-ing them, it clears any other pending bits. That matches the siblings and should be harmless, because the full-state bit covers them.

A test should pin down the click behaviour through the renamed onClick. With an active mosaic or blur image effect, a tap navigates to the adjust fragment. With a different image effect, the effect is replaced at progress 40 for mosaic and 12 for blur. With no image effect and a non-null pending bitmap, selectedEffect ends up as the matching mode and the shared model receives the bitmap. With a null bitmap or a non-ElriTec host, nothing changes. It should also cover invalidateAll: after calling it, hasPendingBindings reports true, and executing bindings reattaches the listeners. Other files that reference the old packages or method names still need a look so the whole module compiles.